The tutorial song screen, which opens after onboarding or on a launch before the tutorial has been played, gets no dependencies today, so it cannot run. It should be injected like the other game screens so that the tutorial song actually plays and works.

In ActivityComponent, getReplayBuilder() returns UnwiredInjector. That object implements ReplayInjector and reports ResultDialogFragment through unwired(fragment), so the fragment never receives its game service, reward tracker, orientation listener or error view. I want getReplayBuilder() to return a real builder, built the same way getAvatarBuilder() returns GetMoreStarsComponent(app, this). A new TutorialComponent, taking app and this, serves as both the builder and the injector. It reads TutorialScreenData from the ScreenProvider and falls back to OnboardingEvent.LAUNCH when no tutorial screen data is given.

UnwiredInjector then has to stop implementing ReplayInjector.Builder and ReplayInjector. That means dropping its inject(ResultDialogFragment) override and its ResultDialogFragment import, so the stub can't be picked by mistake. A test should check that opening the Tutorial screen both after onboarding and on a plain launch leaves the fragment fully injected with a TutorialGamePresenter, with no unwired report.